The role list row binding exposes its views under opaque names like a, b and c. That makes RoleListAdapter hard to read and easy to get wrong, because nothing says which field is the frame, the guess image or the label. The fields should carry names that match the views they hold.

Right now RoleListAdapter's convert sets the shared aa3 drawable on binding.a, the guess bitmap from GtDataProvider on binding.b, and the label text on binding.c. The ItemRvRoleListStyleBinding constructor wires those fields with findViewById to ivFrame, ivImg and tvLabel. So the ids already say what each view is, and only the field names hide it. I'm renaming the fields after their ids rather than adding comments, since comments would go stale and the ids are the names the layout already uses.

The same single-letter pattern runs through the other binding classes and their users, including FormatAdapter, ChoiceAdapter, GuessMovieActivity and others. I'm renaming those consistently so no caller still uses a or b. The binding class loses its explicit constructor and findViewById wiring, so I still need to check how the fields get populated. A test or a quick run should confirm that each role row shows the frame, its own guess image, and the label for its adapter position.